The withdraw screens are hard to read and review because their shared UI helpers are called through cryptic, meaningless names. A reader of the instant-withdraw content cannot tell which call draws a text label, which adds a vertical gap, which records a node's key hash, or which builds keyboard options without opening each helper. I want those call sites to use descriptive names that say what each helper does, consistently across the withdraw, premium and detail screens. Nothing on screen should change: the same texts, colours, sizes, gaps and keyboard settings must appear as before.

Right now the instant-withdraw content builds its column through a handful of helpers whose names carry no meaning. It imports t0.V2_2 and calls V2_2.b for the fee line and for the "Nominal diterima" label. It calls A.u_2.m when the composer is inserting or the remembered value differs from the compound key. It wraps the modifier in androidx.compose.foundation.layout.c_2.d before every Spacer, and it gets its KeyboardOptions from k0.Q_2.a(4, 123). The logic around these calls is fine. The trouble is that nobody can read the intent at the call site. The comment about the 12 and 6 gaps is the only thing that tells you c_2.d sets a height.

I want each helper reachable under a name that states its role. Texts.Text in a material package replaces V2_2.b. runtime.Nodes.setKeyHash replaces A.u_2.m. compose.foundation.layout.Sizes.height replaces c_2.d. foundation.Keyboards.keyboardOptions replaces k0.Q_2.a. The same helpers show up in the premium product card, the manual withdraw summary and the detail screen, so they need the same treatment. The premium card also uses a padding helper and a width helper. The summary uses a card-colours helper. The detail screen uses a replace-group helper that reads back the remembered value. Doing every file in one pass keeps each helper under a single name and avoids a mix of old and new spellings.

I could switch these sites to the stock Compose modifier extensions and the Text composable, but that changes how the calls are shaped. The composer flags, such as 3072, 199686 and the 131058 / 131026 masks, are tied to the exact parameter lists these helpers take. Reworking them risks shifting defaults without anyone noticing. Leaving the names alone and adding a comment at every call would just spread more prose around. So I keep every argument list exactly as it is and change only the name being called. That makes this a pure rename with no behaviour change. I am also leaving w0.d_2.S and d0.j_2.create in this file for now. They are used in many more places, and they can be handled on their own.

The details to watch are mechanical. Every argument has to stay in the same order, including the null placeholders, 0L, and the trailing composer and mask ints. The 12 spacing and the literal 6 under the label must stay where they are. Spacer calls that pass a modifier and a value must map to the height helper, while the single-argument form in the premium card maps to width. Mixing the two up would turn a vertical gap into a horizontal one. The keyboard call keeps its (4, 123) here and (3, 123) in the summary. The isError rule, which is non-empty text with readOnly false, is untouched.

Other code still needs a look. The new classes must exist with signatures that match the old helpers. Any remaining callers of the old names in files I am not editing by hand need updating. Imports have to be swapped so that t0.V2_2 disappears everywhere, and I should check that no other screen still depends on the old names.

For testing, a compile pass is the first guard. Beyond that, a UI test of the instant-withdraw content should pin down a few things. The fee line should read "Biaya … · Sisa limit …" in the muted colour at 12sp. "Nominal diterima" should render semi-bold at 13sp. The picker should fall back to "Pilih e-wallet" when no provider matches. The amount field should become an error only for non-empty, editable text. A screenshot comparison against the current layout would catch any spacer that swapped height for width.